DimensionPixelOffsetProvider exposes its dimension resource id through a public field named `$id`, which is awkward to read and reference from other code. Rename the field to a normal name so callers can refer to it cleanly, without changing behaviour.

The class keeps the dimension resource id handed to its constructor in a public final int field, `$id`. When invoked with a Resources instance, it checks the argument is non-null, calls getDimensionPixelOffset with that id, and boxes the result as an Integer. The dollar-prefixed name is unclear and reads poorly, and because the field is public, anything outside the class that reads it has to use that awkward spelling too.

I'll rename the field to `id`, matching the constructor parameter, and update the assignment in the constructor and the read in invoke. Behaviour stays the same: same truncation to int, same boxing, same null check. The field is public, so any other code reading `$id` probably also needs updating. A search should find those uses and rename them together. Otherwise compilation breaks. A test needs to confirm only that a provider built with a given id exposes it as `id` and returns the pixel offset for that id.